The apply-car confirmation flow reaches its strings, layouts, view ids and colours through the ApplyCarResources holder, with nested groups such as StringRes, LayoutRes, IdRes and ColorRes, instead of the app's generated resource class. That extra layer has to be kept in step by hand with the real resources, and it makes the confirm dialogs, stopover checks and fee and driver labels harder to follow and to change. Every apply-car screen and helper, this one included, should refer to resources directly, so the holder stops being a dependency. No user-visible behaviour should change.

Right now ApplyCarConfirm imports com.obvoto.careasy.applycar.ApplyCarResources and reaches every resource through it. That covers the stopover_completed tip, inflating applycar_car_easy_apply_car_reconfig_sure_dialog and car_easy_common_dialog, roughly forty findViewById calls, the wangfang/dancheng and shi/fou labels with colours c5 and c9, the fee_estimate_double/fee_estimate_dan text, the apply_user_num_tip message, messageusecarhurry, jidanmsg plus ci in the hurry dialog, and data_exception in two catch blocks. Every one of these is a field on a nested holder class. The holder only repeats what the build already generates, so it can drift from the real resources, and a reader has to open a second class to see what an id actually points to.

The cure is to import com.obvoto.careasy.R and switch each ApplyCarResources.StringRes, LayoutRes, IdRes and ColorRes reference to R.string, R.layout, R.id and R.color, keeping the same member names. I'm keeping the names one-to-one on purpose. Renaming or reorganising resources at the same time would turn a mechanical swap into a behavioural review. The names already match the resource entries, so a plain substitution keeps each call site's meaning. I'm also deliberately not touching the surrounding logic. The dialog is still created before its views are filled. getResources().getColor stays as it is. The Integer.parseInt(orderCount) call in the hurry message stays unchanged too.

This isn't local to one class. ApplyCarSubmitHelper, ApplyCarSubmitter and ApplyCarConfirmDialog use the same holder in the same way, for the same reconfig dialog (a law-enforcement dialog in ApplyCarConfirmDialog) and the same stopover checks, and other apply-car files probably do as well. They all need the same import swap and the same reference rewrite, or the holder stays a live dependency. Once nothing refers to ApplyCarResources any more, it may be possible to delete it, but that needs a search across the project first. The apply-car activities may still use it.

The main risk is compile-level. Every name I switch to must exist in com.obvoto.careasy.R. That depends on the apply-car resources being merged into that package's R, which is worth confirming for the module that owns this code. If a holder field ever pointed at a resource under a different name, the direct reference would either fail to compile or, worse, quietly bind to a different resource that happens to share the name. Generic ids like title, cancel_button, tv_content, bt_sure and bt_cancle are the likeliest to collide. So I'll check that each one resolves to the view inside the layout it's used with. The format string apply_user_num_tip takes two arguments, userNum and seatNum as strings, and that call must keep passing both in the same order.

Because the change is mechanical, the compiler catches most mistakes. Anything that compiles but points at the wrong id only shows up at runtime as a null from findViewById or the wrong text, so the dialogs need a manual or instrumented pass.

A test should inflate the reconfig confirm dialog and check that all the looked-up views are non-null. It should check that round trip shows the wangfang text in c5 with the double fee label, and one-way shows dancheng in c9 with the single fee label. It should check that needDriver toggles shi/fou with the matching colours, and that the user-count tip appears only when both counts are non-zero and userNum exceeds seatNum, with both numbers in the message. It should also check that an empty stopover still stops submission with the stopover_completed tip, whichever branch isUseGPSPlan takes.